The invitation list screen still talks to the pull-to-refresh layout, the refresh state type and the header through opaque single-letter calls such as p, g, k, B, P, c and j, and through y7.b_2. It also uses the older header enum names. These no longer match the names used across the rest of the app, which is moving to the readable SmartRefresh API and the current header API. The screen should compile against those names and behave exactly as it does now. Refresh re-enables load-more, an empty list disables it, and the loading and no-more-data states finish correctly.

Right now the screen initialises its header with HeaderAction.ICON, TEXT and NONE and then sets the title through getCenterTextView(). On the refresh layout it registers a refresh handler with p and a load-more handler with k. The refresh handler calls g(true) and then loads the first page. After data arrives, it reads getState() and compares the result against b_2.Loading and b_2.Refreshing. Depending on that, it calls B(0, true, isLoaded), P(isLoaded), c() or j(). None of these names say what they do, so the file is hard to read and out of step with the rest of the app.

The same renaming is going on around this screen. Another widget now imports OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.listener and calls setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh and finishLoadMore. It also maps j to finishLoadMore, g to setEnableLoadMore, k to setOnLoadMoreListener and p to setOnRefreshListener. Other activities move from HeaderAction to HeaderViewMode. So I follow the same mapping here. p becomes setOnRefreshListener, k becomes setOnLoadMoreListener, g becomes setEnableLoadMore and j becomes finishLoadMore. The state type becomes RefreshState from com.scwang.smartrefresh.layout.constant.

The remaining calls I name from how they are used. c() runs only in the Refreshing branch, so it is finishRefresh. The three-argument B(0, true, isLoaded) runs in the Loading branch, so it is finishLoadMore with a delay, a success flag and a no-more-data flag. P(isLoaded) is setNoMoreData. For the header, getCenterTextView becomes getTitleText, which matches the move to HeaderViewMode. I keep the logic as a straight rename rather than restructuring it. The two when-style checks on the state already cover the cases, and a pure rename is easier to check for behaviour drift.

There is one subtlety. In the loading case with a non-empty list, finishLoadMore(0, true, isLoaded) is called first and then finishLoadMore() again at the end. The state was read once into refreshState before either call. That double-finish existed before, and I leave the order as it is. The empty branch must still turn load-more off, and the refresh handler must turn it back on before it reloads. Otherwise a list that was empty and then refreshed would stay stuck with load-more disabled.

The HeaderAction-to-HeaderViewMode rename needs a check in any other screens still on the old names. A test should cover three cases. After a refresh with items, load-more is enabled and setNoMoreData reflects isLoaded(). With an empty list, the empty view shows and load-more is disabled. From the Loading and Refreshing states, the layout ends up idle and the title text is the invite-list string.